Three problems with the main screen. Locking or unlocking a note asks for a PIN in a bare text prompt. It should use the shared security dialog, which offers Pattern, PIN and Fingerprint, as the settings export already does.

Text shared into the app and sent to a note whose page has not been built yet (for example the third of three notes) must end up in that note and be kept when saved.

Pressing Back while the search bar is open closes the app. It should close the search bar first, and only a second Back should leave.

Today the lock and unlock flows in the main screen tests go through the generic `ok(input)` helper. It types into the latest dialog's field and confirms, so a plain text prompt is what the tests expect after the locking warning. Moving to the security dialog means that after `ok(null)` dismisses the warning, the dialog should show its Pattern, PIN and Fingerprint tabs. The PIN has to be typed on the PIN page and confirmed with that page's own check button, not with a dialog positive button.

I'll add a static `pin(input)` helper next to `ok`. It takes the decor view of the showing dialog, finds the first `EditText` with the existing `find` walker, sets the text, clicks the first `android.widget.Button` it finds, and settles. This relies on the PIN field and check button being the first of their kinds in the view tree. If the pattern page or the tabs hold an `EditText` or a `Button`, the helper will hit the wrong view, so I need to check the dialog's layout. Keeping `pin` static and package-visible lets `SettingsTest` drop its own edit-then-`ok()` sequence and call `MainScreenTest.pin(pin)`. That way export and lock share one path through the dialog.

The lock/unlock test gets a new name and a check that the dialog shows all three tab labels. After locking, `protection_type` should read "1" and the locked view should show. After unlocking with the same PIN it should read "-1" and the text should be intact. The wrong-PIN test uses `pin("9999")` and still expects the note to stay locked with type "1". On the library side, the dialog is now built with a required type of 1, an empty hash, a callback and a null fifth argument, and that test expects it to open on page 1. So asking for the PIN type probably lands directly on the PIN tab. That is the page the helper types into.

For sharing, the gap is probably that the shared text is applied only to note pages that already exist. A note beyond the pager's built pages never receives it. The test seeds Alpha, Beta and Gamma and starts with an `ACTION_SEND` text intent. It picks item 3 in the chooser; another test shows item 0 creates a new note, so 3 is probably Gamma. The test then waits for the editor to show "third" and expects "third\nshared words" both in the editor and in the database after `save_note`. Waiting on the prefix first avoids asserting before the page binds.

For Back, `MainActivity` gets an `onBackPressed` override. If `searchWrapper` is visible it hides it; otherwise it defers to the superclass. I prefer this to closing search from a separate key handler because the visibility flag is already the single source of truth for whether search is open. I'll extend the search-selection test rather than add a new one, since it already has the bar open. One Back should leave the wrapper `GONE` with the activity not finishing, and a second Back should make `isFinishing()` true.

The tests should pin down the three tab labels, the protection type values around lock, unlock and wrong PIN, the exact merged text for a not-yet-built note, and the two-step Back behaviour.